The factory method names in the Athena connection code are misleading. `createConnection` actually returns the connection's properties, not a connection, and `createCursor` returns an Athena client, not a cursor. Callers misread what they get back. The names should say what each method returns, and every caller and test should use them consistently.

In AbstractQueryReader, both the constructor and the paging path call `AthenaConnectionFactory.createConnection(conn)` and store the result as ConnectionProperties. One is kept in `properties`, which is then read for SkipHeaderLineCount; the other is kept as `_props`. The name suggests a live connection is opened, but the factory only builds a ConnectionProperties from the Connection2. Likewise, `createCursor` builds an AthenaClient from the context and those properties. I'm renaming them to `createProperties` and `createClient` instead of adding aliases. Aliases would keep the misleading names alive. These are static helpers called from within the project, so renaming everywhere is cheap.

Every call site has to change together. That means this reader, DirectFetcher, PageRequest, QueryClient, AthenaClientTest and AthenaConnectionFactoryTest, plus the internal call inside `createClient` and the test's doc comment. Otherwise the build breaks. The behaviour stays identical, so the existing tests cover it once they call the new names; no new test is needed.